When a user sets a photo for an emergency contact, the picture from the camera or gallery is used as it is, with no chance to frame it. The app's avatars elsewhere go through a square, oval-masked crop screen, so contact photos can look inconsistent. Both camera and gallery photos in the contact editor should go through that same crop screen. Cancelling the crop should leave the photo as it was, with no error. A refused camera permission or a failed crop should show the user a message instead of failing silently.

Today EmergencyContactEditController registers two activity-result launchers of its own. The gallery one uses GetContent and turns the returned URI into a Drawable through the content resolver. The camera one uses TakePicturePreview and wraps the low-resolution preview bitmap in a BitmapDrawable. Neither lets the user crop. Neither reports anything when a step fails: a null URI, stream or bitmap just leaves the photo unchanged.

The project already has ImageCropper, which starts the avatar crop screen with a 1:1 oval and can offer the camera, the gallery or both as sources. So I want the controller to hand both actions to it rather than keep its own launchers. It becomes the PhotoCallback. onPhotoTaken wraps the cropped bitmap in a BitmapDrawable and ignores null, which is how a cancelled crop arrives. onPhotoError shows a long toast with the existing haf_takemethere_photo_error string for either error code. takePhoto goes through checkCameraPermissionTakePhotoAndCrop, and pickPhoto through chooseGalleryPhotoAndCrop. ImageCropper registers its launchers while it is being constructed. Creating it as a field of the controller keeps registration at the same point where the old launchers were registered.

ImageCropper itself needs work before it can be used this way. Its permission launcher is registered with a get-content contract, but its handler expects a map of permission results. It should use RequestMultiplePermissions. That handler calls startCrop with the camera as the only source, and the crop result handler reads the cropper's context, so both must become internal. The crop options also take toolbarTitleColor, not toolbarTextColor. A Robolectric test should start the app, open a new contact's editor and choose the gallery item from the photo menu. It should check that the crop screen gets the avatar options with the gallery only, that a cropped result becomes the contact's photo, and that a cancelled crop leaves the photo unset and shows no toast.